The helpers that every screen test uses live in a class under com.elrivia.ui.account, and that class is also the home of the account tests. Tests in unrelated packages (home, points, membership, famous doctors, office, referrals) import it just to sign a doctor in, wait for the UI and build records. These shared helpers should sit with the other test-support code, so test packages stop depending on one another.

Today HomeIconsTest signs in through SignedInDoctor.signIn and statically imports SignedInDoctor.waitFor, both from com.elrivia.ui.account. The sibling tests also pull map and records from the same class. So one grab-bag in an unrelated UI package holds server calls alongside screen helpers. The testsupport.doctor package already holds DoctorApi, and ChatProgramRunner lives under testsupport. I'll split the helpers by what they touch. map and records build or read server data, so they go to DoctorApi. signIn, waitFor and the typing helper act on screens, so they go to a new DoctorScreens class in testsupport.doctor. I won't just move SignedInDoctor whole, because the data helpers belong with DoctorApi.call.

In this file that means the static import of waitFor points at DoctorScreens, and the call becomes DoctorScreens.signIn with the same account id and name. The SignedInDoctor import goes away. Signatures have to stay as they are. ReferralTest uses the UserBean returned by signIn, so the return type must not change. Every other user needs the same edit, and the old class can probably be deleted once nothing refers to it. No new test is needed: these tests compiling and passing as before is what shows the move was faithful.